In the 12x12 game, the font size and spacing fields are saved exactly as typed. An empty or non-numeric entry gets stored, and loading the game later fails on it. Bad entries should never be saved. Saving should fall back to the defaults instead.

Right now saveWordLetters writes etFontSize and etFontHeight into huruf_2 and huruf_3 as raw text, without checking them. Going by the comment the change introduces, loadGame2 parses these columns as integers. An empty or non-numeric value therefore saves fine and only fails on the next load, long after the user entered it. The 10x10 screen has the same issue in saveHintLetters.

I want the failure to happen at save time. So I run each value through Integer.parseInt and store String.valueOf of the result, which gives a clean integer string. A bad field then throws a NumberFormatException inside saveWordLetters. That exception reaches the save button's catch, which should restore 20 and 16, and nothing bad is written. I still need to confirm that the catch really catches that exception and what it writes. I'm not adding validation inside this method, so the fallback stays in one place. I make the matching change in the 10x10 screen. The test clears a field, saves, and asserts that huruf_3 is stored as "16".